The ChatSettings model, like its sibling models, is written against short names that are unclear to a reader: its base class t3, the field annotations c_2, a_2 and e_2, the l_2 check and v0() call in the constructor, and setters called O and e0. Nobody can tell from the file how its fields map to JSON keys or how it is stored. I want it expressed through the real Gson and Realm types and given readable setter names, with the same JSON keys and primary key, so the model can be understood and maintained.

Today ChatSettings extends t3 and implements m4. Its fields carry c_2("userid"), c_2("msgaccept") and similar annotations, and key carries a_2 and e_2. The constructor checks for l_2, calls v0() on it, and then sets key to 1. The sibling models FloatAdEntry, MediaContainer and AppConfig use the same pattern. In those, the list type p3 and the i() and M5() calls line up with RealmList, deleteAllFromRealm() and deleteFromRealm(). That tells me c_2 is Gson's SerializedName, a_2 is Expose, e_2 is Realm's PrimaryKey, t3 is RealmObject, and l_2.v0() is RealmObjectProxy.realm$injectObjectContext(). I am moving these models together so that every one says the same thing in the same words.

For ChatSettings I swap each annotation one for one and keep the key strings exactly as they are, including "is_say_hello". Dropping a key, or fixing the spelling of one, would quietly stop that field from being filled. I keep the order in the constructor as it is: inject the object context first, then set key. The setters O and e0 become setCallAccept and setMsgCharge. Because these are @Override methods, the m4 interface has to be renamed in step with them, and so does any caller. That part still needs a check across the project.

Some doc comments still refer to a_2, e_2 and a(long). Those probably need rewording in a later pass. A test should deserialize a sample payload and check that userId, msgAccept, callAccept, msgCharge and isSayHello are filled, and that the int fields are 0 when their keys are missing. It should also check that a new instance has key 1, and that the renamed setters write the right fields.